The calendar day cell's binding does not accept the text colour and selection type under the names its adapter sets. Its binding code reads a `position` value instead. Adapters also cannot ask the cell to rebind after marking fields dirty. As a result, a day's colour and selected background cannot be driven from the adapter.

Today `CalendarItemBinding2` builds its pass from `this.textColor`, `this.date` and `this.position`. It parses the colour with `Color.parseColor` when either of flag bits 0x24 is set. The adapter, though, writes `textColor` and `selectionType`, and the class declares neither. The background value is read under `position`, which the adapter never sets. `setVariable` always returns false, so it offers no way in. `requestRebind` is protected on the base binding, so an adapter that marks `dirtyFlags` has no public way to trigger the rebind.

I will declare public `textColor` and `selectionType` fields and read `selectionType` where `position` was read. I will also override `requestRebind` as public, as the other item bindings in the project do. Routing values through `setVariable` would need variable ids that this binding does not handle. The catch is `Color.parseColor`: it throws on an unknown string, so callers must set a valid colour such as "#FF0000" before the first pass and on every change. `selectionType` may be null, which probably needs a look where it is unboxed.

A test should set both fields, mark the dirty bits and request a rebind. It should then check the text colour and background of `dayText`, and that an invalid colour throws.